Building the local player's own friend entry for the living room still goes through the old info-provider and UserInfoLet paths. It should read the signed-in user's profile, and the cached fallback, from the current user-info sources. This keeps "myself" consistent with what the rest of the app now treats as the current user.

Right now LivingRoomFriendBean.myself() asks UserCenter's info provider for getMyInfo(). When that returns null, it falls back to UserInfoLet's cached info and writes that back through UserInfoRepository.saveUserInfo with -1L. The user model now exposes its UserExtraInfo directly, so the fresh value should come from UserCenter.getInstance().getCurrentUser().getUserInfo(). The fallback should read the cached value from the repository itself with getCurrentUserInfo(), not from the separate UserInfoLet cache, and save it back with saveToCache2, still passing -1L. Keeping the cached read and the write in one repository stops "myself" from pulling from a cache the rest of the app may no longer update.

The null-check structure stays as it is. If both sources are null, updatedInfo remains null, just as before, and the code below it has to cope with that. I still need to check whether getCurrentUser() can itself return null before login; if it can, this call throws, which the old provider call probably did not. A test should cover three cases: a present user model yields its info; a missing one falls back to the repository's cached value and saves it; and neither present leaves the info null.